The helpers on the editor activity that this save-and-share task relies on have vague names. It calls `timestamp()` to build file names, `showMessage(...)` to show a toast, and `openImage(...)` to share the saved picture. Other parts of the app are being moved to the clearer names `getTimestamp`, `showToast` and `shareImage`. This task has to use the same names so that saving and sharing still build and behave the same, with the same messages.

This task writes the edited frame to storage. It creates the folder if it is missing, then gets a timestamp from `MainActivity.timestamp()` and strips '-', '_' and ':' from it to make the file name. After saving, it either shows a toast through `activity.showMessage(...)` when `action == "save"`, or hands `activity.unusedPath` to `MainActivity.openImage(...)` to share it. It does this in two branches: the main path and a fallback inside a try/catch, whose catch shows an error toast. The activity helpers are getting clearer names. The task would stop compiling if it kept the old ones, and `openImage` is misleading anyway, because the call actually shares the file.

So I only rename the call sites. That means `getTimestamp()` in both file-name builders, `showToast(...)` for the two success messages and the catch message, and `shareImage(...)` in both share branches. The message strings stay exactly as they are, including "Image saved sdcard" in one branch and "Image saved Sdcard" in the other. The `action == "save"` reference comparison also stays, since changing it is not this task's concern. Other callers of the old names, such as the shape download task, need the same update, and I still need to check for any I haven't found. A test should pin down that saving shows the same toast text and that the share action still launches the share flow with `unusedPath`.